The start and end cash-count flows no longer build against the cash position dialog, because its shared response callback is reached under a name that other callers have moved away from. After a shift starts or ends, the screen that opened the dialog, such as the shift index, should still be told so it can refresh.

In both branches of CashCountClickListener, the start path commits the shift editor, fires the request with an empty callback, and then calls CashPositionFragment.onResponseListener.onResponse() before dismissing. The end path calls ApiHelper.endShift and does the same. Callers do not agree on the name of the fragment's static response field. ShiftIndexClickListener already assigns CashPositionFragment.callback. ActionClickListener is moving from cashPositionHelper to callback, and positionType is becoming type. This listener's onResponseListener is the last old name, so I point both call sites at callback.

I am keeping the call order and adding no null handling or sync waiting. The field is static, so whichever caller set it last is the one notified. onResponse still runs before any sync result arrives. A test should check that each path, given a valid amount, calls the registered callback's onResponse exactly once and then dismisses. Other references to the old field names may still need a search.